The tick-scale computations in AxisScale are cluttered with explicit (double) casts on int array elements inside arithmetic that already involves doubles. These casts are redundant, produce compiler and IDE warnings, and make the formulas harder to read. Clean up these expressions so they read naturally, with identical numerical results and identical tick selection.

In the method that rescales tickScale, and in nearestTickScale, every access to the int array tickBases is wrapped in a (double) cast. Yet each of these expressions already has a double on the other side: tickScale, tickBase and tickLength are all doubles. Java's binary numeric promotion widens the int operand to double before dividing or multiplying, so the casts change nothing. I drop them and leave the expressions otherwise as they are. I do not switch tickBases to a double array, because that would touch the method signatures and the callers for no benefit.

The edge case I check is evaluation order. In tickScale divided by tickBases[baseIndex], then multiplied by tickBases[tickScaleIndex], the left operand is a double, so no integer division can creep in. The same holds for tickLength times tickBases[k] minus intervalBase in the comparison loop. Results stay bit-for-bit identical. A regression test should pin the returned index and length from nearestTickScale, and the rescaled tickScale, for a few interval bases.